View lookups in the share dialog, and in the other screens and adapters, still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to each initView. We want the lookups cleaned up across the project so the code reads plainly and the warnings disappear. Behaviour must stay exactly as it is now: the same views, the same listeners, and no change to any layout.

In WXShareDialog.initView, each field (share_root, the only_* and all_* LinearLayouts, dialog_close) is assigned through an explicit cast such as (LinearLayout) findViewById(...). The generic findViewById lets the compiler infer the type from the field it is assigned to, so each cast repeats what the declaration already says. The fix is to drop the casts and leave the ids, the assignment order and the setOnClickListener(this) calls alone. One thing needs a look first: BaseDialog's findViewById must be the generic Dialog version, or a wrapper that is also generic. If it is a custom method returning View, removing the casts will not compile, so I'll check it before touching anything. The other option, casting to View and tightening the field types, would be more work and would not match the rest of the sweep.

The same mechanical edit applies to the activities, fragments, dialogs and view holders that use findViewById, including calls like view.findViewById and head.findViewById, so they all stay consistent. Inference can fail when a result is used directly as the receiver of a method call instead of assigned, so the cast would have to stay at any such call site. There is no runtime change to test. A clean compile plus opening the share dialog and tapping each platform item is enough to confirm that the wiring is still correct.